Class-to-KClass lookups still go through the project's own ClassRefs.of helper. They should use the standard Kotlin runtime conversion instead, in this coroutine block and in every other dependency and view-model lookup. The aim is one consistent mechanism that matches what Kotlin callers produce and keeps DI keys aligned.

CoroutineBlock.invoke looks up SavedStateStore in the DI scope with scopeProvider.scope().f(ClassRefs.of(SavedStateStore.class), null). It casts the result, reads savedForm, and pushes it into owner.stateFlow when that is non-null. The same ClassRefs.of call appears in ViewModelDispatcher, SaveViewModel and the tests. I want every one of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin itself produces for a class reference, so Java and Kotlin callers hand the DI scope and ViewModelResolver the same kind of KClass. A partial switch would be worse than none, because if ClassRefs.of returns a different KClass wrapper than the runtime does, lookups keyed on it would probably stop matching.

Here the change is only the import and the one lookup. The null check and the stateFlow update stay as they are, and the cast must still match SavedStateStore. Then I need to confirm that nothing else still calls ClassRefs.of before I decide whether to remove it. A test should resolve SavedStateStore through the scope and check that a saved form is restored into stateFlow.